When I add a track to a playlist from the add-to-playlist sheet and tap "New playlist" to make one, the editor opens and the playlist is created. But the sheet's list doesn't change, so the new playlist can't be picked there. I have to close the sheet and open it again, or make the playlist somewhere else first. After a create from this sheet, the list should show the new playlist right away so the track can go straight into it. This already works on My Playlists.

Right now kind 7 in l_2.onClick only builds a PlaylistEditorSheet with no arguments and shows it on the owner's child fragment manager. Nothing listens for the create, so the AddToPlaylistFragment's list stays as it was. When the sheet opened with no playlists, it keeps showing its placeholder even after "Road Trip" exists. Kind 26 on My Playlists already hooks the editor's create to reload its list, and I want the same effect here.

The editor sheet already has an onCreatedListener slot, and I plan to use it. I'll cast owner to AddToPlaylistFragment and take its RepositoryViewModel from viewModel$delegate. In the listener I'll launch a FetchListCoroutine on that view model's scope (com.bumptech.glide.c_2.J(viewModel)) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That re-fetches the same list the sheet loads when it opens. Scoping the fetch to the view model instead of the fragment means it isn't tied to the fragment's view lifecycle. Making the editor hand back the new playlist and inserting it by hand would be a second path that could drift from the repository. Fetching again keeps a single source of truth, the same way kind 26 does. The case body gets braces now because it declares locals. The owner cast also assumes kind 7 is only ever built with an AddToPlaylistFragment, which I should check at the construction site.

For the test, the add-and-remove job should no longer create the playlist beforehand. It should open the add sheet, wait for cnsPlaceholder, tap cnsNewPlaylist, enter "Road Trip", and submit. It should then wait until rcvPlaylists contains the new name, assert that the list is exactly ["Road Trip"], and pick it. The rest of the remove flow stays as it is.